The browse test still reads the comment answer straight from the local test server over plain HTTP by port. The shop is now reached over HTTPS through the test proxy. The test should fetch the reply list the way the app does, so it covers the real path.

The comment check in BrowseTest opens goodsReplyList.action?goodsId=1 directly on 127.0.0.1 at shop.port(). That skips the proxy and TLS entirely. It only agrees with the app if the server answers plain HTTP on that port. Now that the app talks to the shop host over HTTPS, the test should ask for the same host-based HTTPS URL. ShopTestHelper.useProxy then sets proxy properties for both http and https. It also installs ShopServer.tls()'s socket factory as the HttpsURLConnection default, so the connection trusts the test server.

I'd rather route through the proxy than keep the loopback URL, because the CommentAdapter assertion is supposed to use "the same answer" the detail tab got. The test should pin down that the second row still renders the 2026-11-22 comment text from that fetch. Tests that still open loopback URLs by port probably need the same treatment; I still need to look for them.